The sync adapter's write-permission check does not work. It asks the same question about the resource four times, with no privilege named, so it cannot tell whether the user may actually modify a collection. Authorization should be decided by whether the resource grants any of the write-related privileges: all, write, write-content or write-acl. That way read-only collections are correctly flagged.

Right now, in both places where SyncAdapter inspects a resource that implements Availability, authFailed is set to the negation of four identical isAvailable() calls ORed together. That collapses to a single availability check. None of the calls says which privilege matters, so the intent of checking several write privileges is lost. The fix is to let the Availability interface take a Privilege argument and query all, write, write_content and write_acl separately. authFailed then becomes true only when none of them is granted. I keep the existing OR-then-negate shape rather than inventing a new helper, because the structure already encodes "any write privilege is enough".

The interface change means every implementor of Availability has to gain the new parameter. Those classes change too, and each needs a look to confirm it answers per privilege rather than ignoring the argument. Both call sites in this file have to change together. A test should pin down a few cases. A resource granting only write_content, or only write_acl, is treated as authorized. A resource granting none of the four sets authFailed.